AddressRepository and AppStatusManager2 still take Dagger's Lazy wrapper for some of their dependencies. That couples these classes to the DI library and makes them awkward to build in plain unit tests. They should receive deferred suppliers instead, with the module keeping the lazy, on-demand creation.

Right now the module's provider methods pass Lazy<AppDbHelper> straight into AddressRepository. They also pass Lazy<AnalyticsReporter> and Lazy<PreferencesStore> straight into AppStatusManager2. So those constructors must be declaring Dagger's Lazy as their parameter type. I want the classes to depend on a plain functional type, probably java.util.function.Supplier or a similar one-method interface, so they no longer import the DI framework. The module can adapt at the call site with method references like appDbHelper::get. That keeps the deferral: get is only invoked when the repository or manager first asks for the dependency, and Lazy still caches the instance.

Changing the module signatures to take Supplier is not an option, because Dagger injects Lazy, not Supplier. So adaptation belongs here. The constructors of AddressRepository and AppStatusManager2 have to change their parameter types to match, and their internal calls need a look to make sure they use the functional interface's method name. The trigger, networkMonitor and context arguments stay as they are. A test should construct both classes with hand-written suppliers and check that the supplier isn't invoked during construction.